The friend-selection adapter in ConcernFriends still casts every list item to the fully qualified com.nd.weibo.buss.type.UserInfo type before it reads uid or nickname. That repetition is noisy and hides the real logic for toggling and showing selected friends. Clean up these accesses so the code reads plainly, with the same selection and display behaviour as today.

Today the click handler and the row-binding code each call list.get(position) and cast the result to com.nd.weibo.buss.type.UserInfo before reading uid or nickname. That happens in both branches of the check-mark toggle and twice in the binding block. The casts are probably left over from a time when the list was a raw or loosely typed collection. If list is declared with UserInfo as its element type, the casts add nothing. I still need to confirm that declaration. If it isn't typed that way, dropping the casts won't compile, and the fix belongs on the field's generic type, not in bringing the casts back. I'm choosing not to pull the item into a local variable in each block. Dropping the casts keeps the change small, and the extra get calls cost little on a list.

Behaviour has to stay exactly the same. The null checks and the position < list.size() guards stay as they are. Removal from m_listConcernFriends still goes through Long.valueOf(lFid), so the matching value is removed and not the element at index lFid, as the existing comment explains. Binding still sets mivClicked from contains(uid), loads the avatar by uid, and fills mtvName from nickname. A test should check that tapping a row adds its uid and tapping again removes it, and that rebinding restores the check mark and the name.